The post stats merger still reaches the post data through the dependencies' old, vaguely named generic repository member. The dependencies now expose posts under a clearer post-specific repository name. The merger should use that member so it lines up with the dependencies' naming, and probably so it builds. How the merge behaves must stay exactly as it is.

The merger uses `dependencies.repository` in three places. It calls `getPostCounts` with the current account and the post ids, inside an `async` that runs alongside the comment-count fetch. It reads the stored article through `postDao.getArticle`, falling back to `post.toArticle()`. It writes the merged result back through `postDao.updateArticle`. The work itself is fine; the trouble is the name. "repository" doesn't say which repository it means, and the dependencies now probably expose the post repository under a post-specific name. I still need to check whether the old member is gone or only aliased. I'll point all three call sites at `postRepository`. I won't add a forwarding `repository` property on the dependencies, because that would keep the vague name alive and leave two ways to reach the same object.

This is a rename only. The parallel start of both requests stays, as do the empty-map fallback on failure, the handling of the "examplenews" link substring and the carried-over like/share/myLike fields. Tests should check two things. First, counts fetched from the post repository end up in the stats of the updated article. Second, `updateArticle` is called once per post on the post repository's DAO. Test fakes for the dependencies need to wire up that member.